The account repository no longer builds against the shared paging, networking and database code it depends on. Its paging mediators, its wallet fetch and its account save all fail to compile. Its two login functions also share one name, so a call site cannot tell the Firebase-user login from the username/password login at a glance. I want the repository to compile again with the same behaviour, and I want the two login paths to carry distinct names that callers use.

Right now the followed-anchor list and the video-history list each build a `NetworkAndLocalPagingDataSource` by passing a named argument `page = "..."`. That base class's constructor parameter is `keyName`, so the named argument matches nothing and the code does not compile. The string values are still correct, since they are the cache keys each list stores its paging state under. So I keep `"anchor_followed_list"` and `"video_history_list"` as they are and only pass them as `keyName`. The base class is also gaining a `T : Any` bound, and both `AnchorInfo` and `VideoHistoryInfo` are non-null types, so that bound should cause no trouble here.

`fetchUserWallet` emits `api.getBalance().data`. That field is probably nullable on `ApiResponse`, as other callers treat `response.data` as possibly null. I widen the return type to `Flow<UserAccount?>` rather than forcing a non-null value with `!!`, which would crash on an empty balance response. This mirrors how `endChat` now returns `Flow<CallEndBean?>`. Callers collecting the wallet flow will need a look to handle null. `saveUserAccount` currently calls a generic `insert` on `keyValueDao()`. I switch it to the DAO's dedicated `saveUserAccount`, which probably needs confirming on the DAO side.

The two `login` overloads become `loginWithFirebaseUser` and `loginWithPassword`. Their bodies stay unchanged, and every caller, probably in the login view models, must be updated to the new names. A test should check that each list's mediator is keyed by its expected string, that a null balance comes through as null without crashing, and that both login paths still hit the same endpoints as before.